Manga persistence is hidden behind an unclearly named helper, android.support.a.a.c.a, whose single-letter methods a, b and c give no hint of what they do. Listing screens, adapters and tests call it directly. I want persistence under a clearly named home in the app's own util package.

When a category page is parsed, CategoryFragment builds each Manga and checks android.support.a.a.c.a.a(manga.name). If that returns false, it passes the manga to c before adding it to res. Other callers use b to look a manga up by name, and two of them skip it when the result is null. The calls are hard to follow, and the helper sits in a support-library-style package the app does not own. I am replacing it with a small util class that offers contains, get and save, rather than renaming methods in place. The new class serializes each manga into the PreferenceStore under its name, and I still need to check that this matches what the old helper wrote.

The fragment must keep its check-then-save guard. That way a listing fetch does not overwrite an entry that already holds chapter or download state. Each get returns an independent copy, so code that edits a manga must save it again. The ChapterAdapter and DownloadAdapter paths already do this. The same swap is needed in SearchFragment, RecentFragment, FavoritesFragment, AddDownloadActivity and ListsTest. A test should check that a listed title such as "Espada de Fuego" becomes contained once it is loaded. It should also check that a title missing from the store gives null.